The Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. AccountTest has `await` with a 5-second limit that sleeps before checking. BrowsingTest and DownloadTest each have their own `waitFor` with 10 seconds. PreferencesTest and another test borrow these helpers from other test classes. The copies differ in timeout, in whether they idle the looper before the first check, and in what they accept. Slower account and preferences flows can time out where the others would not. I want one shared wait behaviour that every store test uses.

Right now AccountTest defines a static `await(BooleanSupplier)`. It sets a deadline 5000 ms out and then loops. On each pass it checks the deadline, sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only then evaluates the condition. So even a condition that is already true costs a sleep and a looper idle, and anything slower than five seconds fails with "timed out". PreferencesTest imports this `await` directly from AccountTest, so it is tied to that class's internals.

Several other copies exist besides that one. BrowsingTest's `waitFor` takes a BooleanSupplier, allows 10 seconds, and checks the condition first. DownloadTest's `waitFor` takes a `Callable<Boolean>`, idles the looper once up front, and declares `throws Exception`. Another test imports `DownloadTest.waitFor`. All of these do the same job with slightly different limits and signatures. That makes test timing behave differently depending on which class a test lives in.

I'm putting a single `waitFor` on `Host`, which every test already uses through `Host.prepare()`. It takes a `Callable<Boolean>`, idles the main looper once before the first check, and then loops. Each pass asserts the deadline with `assertTrue("timed out", ...)`, sleeps 50 ms, and idles again, with a 10000 ms limit. Any checked exception, from the callable or from `Thread.sleep`, is wrapped in IllegalStateException. That way callers don't need `throws Exception`.

I'm choosing `Callable<Boolean>` over BooleanSupplier because DownloadTest already builds `Callable<Boolean>` helpers such as `priceIs`. Keeping that type means those helpers don't need rewriting. The lambdas in AccountTest and PreferencesTest are plain boolean expressions, so they compile against either interface. I'm choosing 10 seconds over 5 so the account flows get the more generous limit the other classes already use.

One thing to watch is the wrapping. `assertTrue` throws an AssertionError, which is an Error and not an Exception, so a timeout still surfaces as a test failure and not as IllegalStateException. An interrupted sleep becomes IllegalStateException, just as it did in the old `await`. The up-front idle means a condition that is already satisfied returns immediately without sleeping, which is a small behaviour change for the former `await` callers.

In AccountTest I swap every `await(...)` for `waitFor(...)` through a static import of `Host.waitFor`. I drop the local helper along with the now-unused `fail` and `BooleanSupplier` imports. `shadowOf` stays, because other code in the class still uses it. The same goes for the other test classes: remove their copies and switch their imports to `Host.waitFor`. PreferencesTest can keep importing `expectMessages`, `session` and `started` from AccountTest. The tests themselves pin the behaviour. The toast, list-row, auto-login, registration, bought-books and connection-failure waits should all still pass under the shared helper.